The devices tab's time-remaining figure for a running print is wrong. It is computed as total duration minus elapsed, but the printer only reports elapsed times, so the estimate is meaningless. Users need a believable time-left value while a print runs.

Right now `remaining` is a derived state that takes `device.value`, subtracts `printDuration` from `totalDuration`, and clamps the result at 0.0. It falls back to 0.0 when there is no device. The trouble is that `totalDuration` is elapsed time as well, not a planned total, so the difference says nothing about what is left. The one forward-looking signal the device gives is `progress`, a fraction. If `printDuration` covers `progress` of the job, the whole job is about `printDuration / progress`, and the time left is that figure minus `printDuration`. This is a linear extrapolation. It is rough early on but converges as the print goes on.

Division by zero is the edge case. When `progress` is 0.0 at the start, or for an idle printer, I skip the estimate and fall back to 0.0, just as the missing-device path does. I keep a comment that explains the printer reports only elapsed times. A test should pin down that half progress after some elapsed time gives that same time remaining, and that zero progress gives 0.0.